UI code across the app looks up localized strings through several differently named helpers on `Strings`. This picker screen calls `Strings.get`, other screens call `Strings.t`, and still others already use `Strings.text`. The inconsistency makes the code harder to read and search, and it keeps the older lookup names in use. All string lookups in this picker screen should go through the one standard localized-text call the rest of the UI is moving to. What users see on screen must not change, including the formatted character counters.

In PickerContent every visible label uses `Strings.get`. That covers the clear action beside the input, the placeholder shown while `inputText` is empty, the fallback line in the cooldown branch, the intro text in the lower section, the label beside the second counter, and both character counters. The counters are the formatted ones that take `inputText.codePointCount(0, inputText.length)` and `maxLengthState.intValue`. Other screens are being moved off `Strings.get` and `Strings.t` onto `Strings.text`, which already exists and already takes format arguments, as the landscape controls use it with `seriesName` and `episodeNumber`. So the fix here is a straight rename at each call site. I'm not adding a wrapper or an alias, because an alias would keep the split alive.

The one thing to watch is the two counter calls. The argument order and the code-point based count must stay exactly as they are so that emoji and other surrogate pairs still count as one character. I'm not touching modifiers like `appClickable(enabled = inputEnabled, role = Role.Button)` or the colour and font choices. The key strings in this file are empty literals. I'll leave them as they are and only change the function name.

What else needs doing: other files in this same sweep also rename `quietClick` to `appClickable`, `BusyIndicator` to `ProgressIndicator`, and the accent local to `LocalAnimeAccent`. After all of it lands, I still need to search for any remaining `Strings.get` or `Strings.t` callers before the old names can be retired. A test should render the picker with some text and a max length, then check that the counter text matches the formatted resource output for the code-point count. It should also check that the placeholder appears only while the input is empty.